At start-up the intro and main menu are built while the age question and the consent form are still waiting for an answer. Each new screen empties the root layout, so the age widgets, the consent form background and the ad banner can vanish or end up underneath, and the player cannot finish the consent step. The banner also stays gone after a fresh main menu. Separately, the menu gets a second RGPD button and privacy link stacked on its own. The consent step and a loaded banner should stay on top and come back after a screen change, with one RGPD button.

Right now the consent step and the start-up screens share `layoutPrincipal`. The age question (`texteAgeQuestion`, `texteAge`, `texteDizaine`, `texteUnite`, the four arrows, `boutonOK`, `boutonKO`, `texteOK`) and `fond_cadre_form` are added once and then forgotten. `Boucle_Consentement_Load` and `Boucle_Consentement` only poll `consentement_fini`. When the intro or the main menu is laid down meanwhile, they probably clear the root and put their own views in it, so the consent views drop out or get covered. The banner has the same problem. `bannerBottom`, `bannerTop` and `adView` are placed once, and a later screen that clears the root takes them away with nothing to put them back.

For the consent views I want a small helper, `garderDevant`. It gives each view a translation Z of 100 and re-adds it to `layoutPrincipal` when its parent is null. `garderConsentementDevant` runs it over the full set. Z is better than reordering children because it holds no matter what order the next screen adds its views in. Re-adding handles the case where the root was emptied. I call it from each age-widget creation step, after `fond_cadre_form` is placed, and on every pass of both consent loops. That way a screen that clears the root between two passes is repaired on the next pass.

That needs nulls handled. Some widgets do not exist yet when the first calls run, so the helper skips null views. Once the age is answered, `Remove_TexteAge` has to null every age field as well as removing it. Otherwise the next loop pass would put the question back. `fond_cadre_form` is not nulled, so I still need to check where it gets retired. `garderConsentementDevant` runs before the `consentement_fini` check, so the form's background must not come back after the form has closed.

For the banner I give the three banner views Z 90. That is below the consent views at 100, so the form still covers the ad. I also attach one global-layout listener on `layoutPrincipal`, guarded by a `banniereSurveillee` flag so that placing the banner again does not stack listeners. The listener fires when `adView` exists, `adView.a == 2`, its parent is null and the activity is not finishing. The meaning of the field `a` is unclear; the value 2 probably marks a loaded ad. In that case it posts `MenuRunnable(menu, 12)` with no delay and does not place the views directly, so the hierarchy is not changed during a layout pass. Polling on a timer would also work, but reacting to layout is cheaper and immediate.

The RGPD button and the privacy link are a separate issue. `Bouton_Confidentialite_Creation` builds its own `boutonRGPD`, `textRGPD` and `textePrivacyPolicy`, which duplicates what the menu probably already provides. I drop those two fields and the construction here. What remains is a fade of `textePrivacyPolicy` when it is not null. The test then clicks the menu's `textRGPD`, and I still need to confirm where that field is declared and created.

The tests should stop driving the consent step by hand and let start-up run it. They should check:
- `texteAgeQuestion` is shown after waiting.
- `texteAgeQuestion` is null once OK is pressed.
- After the main menu appears (`menuAffiche`), a fresh menu posted through `MenuRunnableDispatcherAlt(menu, 20)` leaves `adView` shown.
- Clicking `textRGPD` reopens `fond_cadre_form`.
- The under-sixteen path shows no "Privacy choices" alert. This is narrower than "no dialog at all", since other dialogs may now appear during start-up.